After a sign-up request finishes, the login screen only forwards the raw result to its login events. The new customer's id and email are never saved, and the follow-up request never runs. Sign-up errors are not handled as errors either. The sign-up result should be handled fully, so a successful sign-up leaves the user set up.

Today the sign-up branch in LoginViewModel passes the request's `.b` a block that launches in viewModelScope and emits the result on `_loginEvents`. That bypasses the sign-up result handling in MultiLambda kind 5. That handling does several things. On success it reads customerCreate. A non-empty customerUserErrors list takes priority and launches the error-list coroutine without saving anything. A returned customer stores customerId and username, then starts the follow-up sign-up request on Dispatchers.IO. No customer with no errors, or a QueryFailure, goes to the other error coroutines. I am moving that logic into its own SignupResultLambda class. MultiLambda's kind 5 delegates to it, so both callers share one implementation rather than a second copy in the view model.

The view model passes itself, firstname, lastname, allFilledCheckBox and source, in that order. The order matters because the follow-up request takes those slots as they come. I still need to check what happens when allFilledCheckBox is null, since the handler casts that slot to CheckBoxStatus. Tests should cover each outcome:
- a customer is saved and the follow-up request starts;
- a non-empty error list wins over a returned customer;
- an empty error list with no customer goes to the errors coroutine;
- a failure goes to the error coroutine.